The gradient observer reaches straight into view model and item fields: `items` on GradientViewModel and `gradient` on ElriTecGradientColorItem. Other observers are moving to accessor calls. This one should do the same, so it keeps compiling and working once those fields are reached only through accessors.

In LiveDataObserver, the adapter gets the emitted list. Then the observer reads the view model's `items.getValue()` and walks it to find the ElriTecGradientColorItem whose gradient colors match the current ElriTecEffect.GradientColor colors. Both reads go to fields directly. Related observers are switching to accessors such as `getItems()`, `getColorItems()`, `getStickers()` and `getFeatureDataFlow()`. That suggests the view models and items now expose properties through getters, so direct field access here would probably break or bypass them.

I'm keeping the fix to the narrowest form: swap `.items` for `getItems()` and `.gradient` for `getGradient()`, and leave everything else alone. The null check on items, the instanceof test and the colors comparison via Intrinsics.areEqual all stay as they are. I still need to confirm that GradientViewModel and ElriTecGradientColorItem declare these getters with matching types. A test should confirm the matching gradient's index is still selected, and that a null items value still leaves the selection untouched.